WebViewDialogFragment's configuration properties have been renamed, and SingleEventFragment still sets the old ones when it opens a stream URL in the dialog. The stream dialog needs to be configured through the renamed properties so the build compiles again and the dialog behaves the same as before.

When a stream event arrives, SingleEventFragment builds a WebViewDialogFragment. It sets the URL, clears the title, HTML and post data, marks the dialog as not full screen, without a toolbar and dismissible, attaches an empty headers map, and sets a dismiss callback, ActivityCallback(hostActivity, 28). The dialog's properties now have new names, so the fields I assign here no longer line up. The mapping is one-to-one: title becomes contentTitle, isFullScreen becomes fullScreen, hasToolbar becomes showHeader, html becomes htmlData, and onDismiss becomes onCloseCallback. url, postData and headers keep their names.

isDismissible turns into isCancelable. That is probably the DialogFragment framework property, so I should check that the dialog no longer keeps its own flag that is still read somewhere. The values stay exactly as they are, so behaviour should not change. A test should pin down that the stream dialog opens non-fullscreen, without a header, cancelable, and fires callback 28 when closed. Other callers of WebViewDialogFragment need the same rename, and I still need to find them.